The direct-chat rows in the chat list show only a name, a one-line preview and an unread badge. Users cannot tell when a chat was last active, cannot see which address a named contact belongs to, and cannot see that a message of theirs is still waiting to go out. A blank avatar emoji also ends up as an empty avatar instead of the name's letter. Each row should show its last activity (clock time for today, otherwise "Gestern" or the date), an identity line under the name, and a visible note of unsent messages next to the unread count.

Right now `ConversationRow` works out its own title. It uses `row.displayName`, or, when that is blank, a shortened peer address made of the first 12 characters, an ellipsis and the last 6. It passes `avatarEmoji ?: title.take(1).uppercase()` to `ChatRowAvatar` and stacks the title over `row.previewText`. The only thing on the trailing side is the mint unread badge. Nothing in the row reads `lastActivityAtMillis`, and nothing shows outgoing sends that are still open. The emoji check is a bare null check, so an empty or blank emoji string beats the letter fallback and the avatar comes out empty.

I don't want the composable to make more of these decisions inline. I'll move the title, identity line, preview, trailing text, pending flag and avatar letter into one plain state built by `buildChatListRowChromeState(row, timeLabel)`. The composable then only lays out that state. The rules (when to show an identity line, when open sends replace the time, what the fallback title is) become plain Kotlin that I can unit-test without Compose. The row still lets a bitmap win over an emoji, and the emoji over the letter, inside `ConversationRowAvatarContent`. That goes in a 44dp circular `AlneMexPanelHigh` box. The emoji is passed only after `takeIf(String::isNotBlank)`, so a blank one falls through to the letter. I'm leaving `ChatRowAvatar` in place because other callers probably still use it; I need to check before touching it.

For the time I won't write a new formatter. I'll compare `localDayKey` of the row's timestamp with `localDayKey(System.currentTimeMillis())`. On the same day I use `chatTimelineTimeLabel`; otherwise I use `formatDaySeparator`. That way the list says "Gestern" or a date exactly like the day separators inside the conversation. The same change makes `TimelineDayKey` and `TimelineDaySeparator` internal so the detail screen shares those mappings, which keeps the two views from drifting apart. A row without `lastActivityAtMillis` gets an empty label through `orEmpty()`. When open sends exist, the builder decides that the trailing text shows them and sets `isPending`, and I colour that text mint instead of graphite so it stands out.

Edge cases. The identity line renders only when it is non-empty, so rows whose identity would only repeat the title stay two lines tall. Whether that repetition check lives in the builder still needs a look. Trailing text and badge now sit together in an end-aligned column with 4dp spacing. The badge still appears only when `unreadInboundCount > 0`, so a row with neither shows just the time. The "today" check is evaluated at composition. A list left open across midnight keeps showing a clock time until it recomposes, which I accept for now. The title, identity line and preview are single-line with ellipsis, so a long identity line cannot push out the pin and move buttons.

The KDoc on `ConversationRow` has to describe the new parts. I also need to check that `Box`, `size`, `clip`, `background` and `CircleShape` are imported. The time helpers `localDayKey`, `chatTimelineTimeLabel` and `formatDaySeparator` have to be reachable from this package. The day-label helper stays private to this file, since only the list uses it.

For tests, the builder deserves unit coverage: the fallback title for a blank display name, the empty versus filled identity line, open sends replacing the time and setting `isPending`, and the avatar letter. An end-to-end Robolectric test should store messages from two days ago, yesterday and just now. It should open the chat from its row, leave it, and then expect the list to show the peer's compact address, the first eight and last eight characters of the address after its prefix. That pins down that the identity line really shows up in the list row.